The registration flow passes results between its processors and activities as bare integers: 788 and 789 for the get-check-code result, 790 and 791 for the check-code result, and 768 and 772 for setting the password. Each sender and each receiving handler repeats these literals. That makes the flow hard to read and easy to break, because a typo or a clash with another message id fails silently. The wanted outcome is that every sender and handler uses shared, named message ids. Runtime behaviour, including what each message carries in obj, stays exactly as it is today.

The get-check-code processor sends 789 with no obj when the code is "COMPLETE" or "R0000". Every unmatched code goes out as 788 with a string obj: a mapped message, the server msg, or act_register_error_13 when msg is empty. onDataFail also sends 788, but drops the error text, so that obj is null. Register1Activity, Register2Activity and UnionLogonBindPhoneActivity1 switch on these same literals. The only thing tying sender to receiver is that both sides agree on a number by convention. Nothing in the code says what 788 means, and the comments are doing that job instead.

I plan to use the shared constants in SuningEbuyHandleMessage: MSG_REGISTER_GET_CODE_SUCESS and MSG_REGISTER_GET_CODE_FAIL, plus the check-code and register success and failure ids for the sibling processors. I'll keep the existing spelling of those names, even the odd ones, so other users don't break. A per-class constant would be simpler, but it would split the truth again between processor and activity. The switch cases need compile-time constants, so the values must be static final ints, which they probably already are.

The numbers themselves must not change, because other handlers in the project may still match on raw 788 or 789 or on 793 and 794. I still need to look for any remaining literal uses and convert them too. Register2Activity shows only its 768 and 789 cases, so its failure cases (772, and any 788) still need a look. The obj shapes stay as they are: a string on the data-success failure path, null from onDataFail. A test should pin that each processor's outcome maps to the same what value and obj as before, and that each activity still routes both the null and non-null failure shapes correctly.